Shared-preference reads and writes are split between two helpers. The first-page quick-entry grid, the trade login screen, the capital manager and several small listeners call `SharedPrefsUtil`, while other code goes through `SPConfig` in `com.evtanix.util.config`. Two helpers for the same job make storage behaviour harder to follow and to change. Every caller should go through the single config helper. The same preference file names, keys and default values must be kept, so that flags and settings users have already saved still load as before.

In EntryListQs the quick-entry grid reads the `sp_key_firstpage_entrylist_autoscroll` flag from `sp_firstpage`, with false as the default, to decide whether to auto-scroll. `setAutoScrollComplete` writes that flag as true. `resetMarketSettings` writes `gg_market_id` 0, `market_name` "沪深A" and `market_sort_order_id` 0 into `_sp_hexin_table`. All of this currently goes through `SharedPrefsUtil`, and WeituoLogin, TradeCapitalManager and a few popups and runnables do the same. The goal is one access path, so I am moving each call onto `SPConfig`.

`SPConfig` names its methods differently: `saveBooleanSPValue`, `saveIntSPValue`, `saveStringSPValue`, `getIntSPValue` and `getStringSPValue`. The old helper mixed `save*` and `put*` forms for the same operation, so both map onto the `save*SPValue` methods. In this file I will keep the boolean read as `SPConfig.getBoolean` with its explicit false default, because that form fits the existing call. I still need to confirm that `SPConfig` has that overload. Elsewhere `getBooleanSPValue` is the likely counterpart.

The real risk is behaviour drift, not the renaming itself. File names, keys and defaults have to stay exactly as they are, or users lose stored state. I also want to check whether the `SPConfig` string getter without a default returns the same value as the old one when a key is missing, probably null or empty. Any classes still importing `SharedPrefsUtil` need their imports replaced, and files in the `unnamed` package gain the new import. A test should write each flag through the new path, read it back, and confirm that values stored earlier under the same file and key are still read.